The Robolectric home-screen tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for a condition, and the copies disagree on how long to keep trying. One shared wait is wanted so behaviour stays consistent and there is a single place to tune.

Right now HomeScreenTest.waitFor loops up to 300 times: it idles the main Looper through shadowOf, sleeps 50 ms, and stops early once the supplier is true. It then idles once more and asserts "timed out". HomeScreenExample has a private copy of the same loop capped at 100 iterations and no assertion. Its timeout silently differs and it falls through when time runs out. I want both to delegate to LocalServer.await in app, which probably owns this idle-and-poll logic now, though its exact limit and whether it does the final idle still need checking.

In HomeScreenTest I keep waitFor as a thin wrapper so the assertTrue stays at the call sites, and the Looper imports there may become unused. In HomeScreenExample I call LocalServer.await directly, delete the private helper, and drop the now-unused shadowOf, Looper and BooleanSupplier imports. A test should pin down that SdkState::isEnabled and the listView child count are still reached through the shared wait.